In SpotifyCreateActivity, the visibility calls for firstInput, secondInput and singleInput pass bare integers (8 and 0), and comments explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility values, with the behaviour left exactly as it is.

Right now the code hides binding.firstInput and binding.secondInput by calling setVisibility(8) and shows binding.singleInput with setVisibility(0). The comments next to them say that 8 is View.GONE, so the view is taken out of the layout and uses no space, and that 0 is View.VISIBLE. Those comments exist only because raw integers say nothing on their own. Replacing them with View.GONE and View.VISIBLE uses the same values, so runtime behaviour does not change. The difference is that a reader no longer has to know the numbers. I'm keeping GONE rather than INVISIBLE on purpose, because the comment says these inputs must give up their space and not just be hidden.

The ratioVar try/finally blocks around these calls are unclear, but I'm leaving them alone so this stays a pure readability fix. The file will need an import of android.view.View if it doesn't already have one. The comments could be shortened afterwards, though they still describe the layout intent correctly. A UI test should confirm that firstInput and secondInput end up GONE and that singleInput is VISIBLE.